Several methods carry a stray "2" suffix. The most common are the dialog cancel callback on `MessageDialogFragment.DialogListener`, `onCancelled2`, and the sync request's `getResponseBody2`. These names read like leftovers: nothing suggests a first version they sit beside. Every dialog listener and every sync-data caller has to repeat them. The plain names `onCancelled` and `getResponseBody` are wanted throughout the app, with no change in behaviour, so the API reads clearly and new code stops copying the odd suffix.

Activities, fragments and anonymous listeners that implement `MessageDialogFragment.DialogListener` override `onCancelled2(String, String)`. Almost all of them are empty; `RouteRecordingDialogActivity` calls `finish()` in it. After a successful sync request, `AccountActivity`, `LicenseActivity` and `MapFragment` pass `getResponseBody2()` to `SyncDownloader.parseSyncData`. What the suffix means is unclear, and it adds nothing. The simplest fix is a pure rename.

I rename the interface method and the request accessor, then update every override and call site together. Java and Kotlin implementers both need it: the Kotlin `CreateHarvestMapFeedbackActivity` uses `override fun`, and `DialogUtils` and `ResendDialogNotifier` have anonymous listeners. Any implementer I miss fails to compile, because `@Override` or `override` no longer matches anything. That makes a build the main check.

I still need to look for callers that invoke `onCancelled2` reflectively or from the dialog's cancel handling. Those would break silently instead of failing the build. I also need to confirm that no other class already has an `onCancelled` or `getResponseBody` with a different meaning.

Behaviour must not change. Cancel callbacks keep their bodies, the route-recording dialog still finishes on cancel, and sync parsing still runs only on `BackendResult.Success`. A test should pin down that cancelling a dialog still reaches the listener's `onCancelled`, and that a successful sync response body still reaches `parseSyncData`.